The runnable that the quote slide adapter posts (kind 20) is named ScrollTask. That name suggests it scrolls the pager, but what it really does is append the slides again once the last one is bound, so paging can keep moving forward. It needs a name that says that, so readers aren't misled.

In mode 0, the QuoteSlideAdapter constructor builds a ScrollTask with kind 20 and a reference to itself. The doc comment on that class says that when the last slide is bound, the task adds the slides once more after themselves, so the pager can keep moving forward. It doesn't scroll anything, and the name hides what it actually does. I'd rather rename the class to RepeatSlidesTask than add a comment at each use, because every site that constructs it or checks its kind is then self-explanatory. Its fields and its (kind, adapter) constructor stay exactly as they are, so behaviour doesn't change.

The class moves to a new name, and in this adapter the import in core and the constructor call both change. I still need to search the project for any other reference to ScrollTask, such as instanceof checks or code that handles kind 20, and update those too. No new test is needed beyond checking that the project compiles. A test that binds the last slide in mode 0 should still show the items being repeated.